The code in WeightedPercentile that adds a weighted sample and the code that reads a percentile use local names that say nothing about what they hold: `sampleRecycleOrCreate`, `sampleAppend`, `i2`, `f`. They make the eviction loop and the percentile walk hard to review. That matters because both are easy to get subtly wrong, whether in trimming versus dropping the oldest sample or in the cumulative-weight cutoff. I want these locals renamed after what they represent so the logic reads plainly. Behaviour must stay exactly the same, including pooling, eviction order and the values returned.

The add path takes a Sample from `samplePool` when `poolSize` is above zero and otherwise creates one. It stamps the sample with the next sequence number, value and weight, appends it to `samples`, and adds the weight to `totalWeight`. While `totalWeight` exceeds `maxWeight`, it looks at the first entry in the list. If that sample's weight is at most the overshoot, the sample is removed and returned to the pool while fewer than 5 are pooled. If not, its weight is reduced by the overshoot. The percentile path sorts by value if needed, computes `percentile * totalWeight`, and returns the value of the first sample whose running weight sum reaches that target. The logic is fine. The names hide it: `sampleAppend` is actually the sample being evicted, `i2` is the overshoot, and in the query `i` is a running sum while `i2` is a loop index.

I plan to rename locals only: `sample` for the new entry, `excessWeight` and `oldest` in the loop, and `targetWeight`, `weightSum` and `index` in the query. I'm leaving `i` in the add path alone because it is reused for `poolSize` both before and inside the loop, and `sampleArr` is clear enough. Every condition stays textually identical, including `<=`, `>`, `< 5` and `>=`, and so does the mix of int and float comparison. None of these are fields or parameters, so no callers change.

No behaviour changes, so existing tests should pass as they are. A useful test would fix the behaviour anyway. It should check that an oldest sample with weight exactly equal to the excess is dropped rather than trimmed to zero. It should check that a larger one is trimmed. It should also check that the percentile result is the first sample in value order whose cumulative weight reaches the target.